The lock-screen activity, and several other screens that use the classroom header, compare control-event states against bare numbers such as 4096, 4097, 4098, 8192 and 8193. Nothing in the code says what these numbers mean, so it is hard to tell which state ends a class or locks the screen, and a typo would go unnoticed. The wanted outcome is for every place that creates or checks these states to use named, shared values. Behaviour must not change: the same states still refresh the class info, close the page and update the header's lock icon.

Today BlackLockScreenActivity builds ControlEvent objects with 8192 or 8193, depending on PhoneLockManager's lock state, to set the header icon. It does this both at setup and in subscribeConnectNsMsg. In subscribeControlEvent it treats 4096, 4097 and 4098 as refreshing the class info, with only 4097 also calling finish(). It forwards 8192 and 8193 to setStateImgWithState. The same literals appear in AnswerActivity, the dictation fragments, ClassRoomHeaderView and SpecialCommand, and the answer-event states 4883/4884/4885 are used the same way in the web bridge fragments. The meaning lives only in comments, so the fix is named constants on ControlEvent and AnswerEvent that every call site uses.

I am putting the constants on the event classes and not on a local helper in each screen, because the values belong to the event protocol and are shared across Java and Kotlin files. The names have to match the existing meaning exactly. 4097 is clearly the end-of-class state, since it closes the screen and SpecialCommand posts it when it cannot reconnect. 8192 is the state that ClassRoomHeaderView draws as the lock icon. I need to check which of 4096 and 4098 is start and which is set before naming them. Every value must stay numerically identical.

One oddity I am keeping as it is for now, not endorsing it: during setup in this activity and in the dictation fragments, the unlocked case posts the lock-icon state. subscribeConnectNsMsg posts it for the locked case. That looks inverted and deserves its own follow-up. This work is a pure rename, so I am leaving the branches unchanged. The existing comments that cite raw numbers can stay. A test should assert the constant values, 8192, 8193 and 4097 among them, so that a later edit cannot silently shift the protocol.